When the soft key bar reservation is granted, the controller records the grant under a field and setter that talk about a denial. PromptListener's onGranted passes true to setDenied. That reads as if a successful grant were a refusal, which invites mistakes by anyone reading or extending the code. The recorded state should plainly say the reservation was granted.

Right now SoftKeyBarController keeps a boolean called denied, documented as "set when the soft key bar reservation was denied". But the only caller is PromptListener.onGranted, which does setDenied(true) while holding the controller's lock. The setter's own comment says it is "called on the grant" and then calls updateBarItems(false) to render items queued while waiting. So the flag really records a grant, and the name and Javadoc say the opposite. I could keep the name and pass false from onGranted, but then a grant would store false in a field documented as "denied", and the setter's comment would still be wrong. Renaming the field, setter and Javadoc to granted makes the name, the stored value and the call site agree.

The setter keeps the same body and still calls updateBarItems(false). Any other callers of setDenied or readers of denied need a look and must switch to the new name, with inverted meaning wherever the value is read. A test should check that a grant arriving through onGranted leaves the controller marked granted and renders the pending items.